The scan handlers (face, ID and selfie) are written against a result type `yo.i_2.d_2` and a channel method `a` whose meaning is unclear. The plugin should use Flutter's standard method-channel API, so it builds against the Flutter embedding and keeps delivering scan results to Dart.

Right now each handler takes its `reporter` as an `i_2.d_2`. It forwards results by calling `activity.flutterDataChannel.a(name, json, null)`, using "face_tec_photo_id_match" for face and ID scan responses and "selfie" for the selfie response. Nobody can tell what `i_2.d_2` or `a` are. I read them as a result callback and a channel invocation, which the Flutter plugin API already provides as `MethodChannel.Result` and `MethodChannel.invokeMethod(method, arguments, callback)`. I'd rather use those types directly than wrap the unclear ones in an adapter. It keeps the handlers readable and matches what the Flutter embedding hands the plugin.

The same swap has to happen in `FaceScanHandler`, `IdScanHandler` and `SelfieHandler`. `flutterDataChannel` in `T2pKycPluginActivity` probably needs to become a `MethodChannel`, and whatever builds these handlers must pass a real `Result`. Those still need a look. The method names, the payload from `toJsonString()` and the null callback stay exactly as they are, so the Dart side sees the same calls. When the model is null, a null argument is still passed. The face and ID responses still share one method name, and this change does nothing about that. A test should check that each action string triggers `invokeMethod` with the expected name, the JSON (or null) and a null callback.